The shared preferences helper gives callers two parallel ways to write and remove values, and screens mix them: login, registration, payment authentication, pay settings, baby and pregnancy selection, and measurement range pickers. Every caller should store and clear preferences through one consistent write and remove path. Stored credentials, the transaction password, the remember flag and saved selections should then read back the same way wherever they are set, and the helper becomes simpler to maintain.

In this registration screen, choice 2 clears transaction_password with remove2 before opening PayAuthActivity. The login callback stores the AesCipher-encrypted act and psd and a remember value of "1" through putString2, and clearLoginData drops act and psd with remove2 before resetting the access token and ft member state. Reads throughout use plain getString. It is unclear what the suffixed variants do differently from the plain ones, so before I move anything I need to check PrefsManager. If the suffixed ones commit synchronously and the plain ones apply asynchronously, the surviving write path has to keep that durability. PayAuthActivity saves the transaction password and then calls SysApplication exit right away. This screen removes the password just before starting another activity that probably reads it. Both flows depend on the write landing first.

I'll switch every caller in one sweep rather than keep the variants side by side, so nothing is left on the old names. That covers LoginActivity, PayAuthActivity, PaySettingActivity, BabyActivity, PregnantActivity, MeasureRecordActivity, MeasureFragment, OtherRecordActivity and the PayJobsTest helper call. The suffixed methods can probably then be dropped. Keys and values stay as they are, so existing stored data should still read. A test should check that a value written for a key reads back from getString, and that after a removal getString returns "", as PayJobsTest already expects for transaction_password.